Several helpers (filterNetwork, filterHref, tintDrawable, getDrawable) are plain top-level functions that take their subject as the first argument. Call sites read awkwardly and don't match idiomatic Kotlin. They should be called on the receiver instead, with no change in behaviour.

In the repository, the two Transformations.map blocks each take the embeds from a successful response, treat null as an empty alert list, and keep only alerts active at the given date. The first then passes that list to filterNetwork(list); the second passes it to filterHref(list, href, linkedLines). The nested call form hides the order of the pipeline. Once the helpers are declared as extension functions on the alert list, I can write the chain left to right: alerts, then active(date), then filterNetwork() or filterHref(href, linkedLines). The null handling and the arrayListOf() fallback for non-success responses stay exactly as they are.

The helpers' declarations have to change too, along with every caller. LineTextView already needs h.filterHref(l.href), background.tintDrawable(bg) and context.getDrawable(res, fg), and other callers still need a look. The context.getDrawable extension probably shares its name with a framework method, so the overload it resolves to needs checking. Existing tests of the filters should pass unchanged, apart from the new call syntax.